When a student finishes a homework correction in submit status 3, the check for whether every upload is done queries pending upload rows under the wrong id. It can report "all uploaded" while that student homework still has unfinished rows, or the reverse. The check should reflect the uploads that actually belong to that student homework.

In StuUploadService, once mCorrect.submit_status is 3, the code queries UploadEntity rows whose Business_id equals mCorrect.homework_id, whose Upload_status is not 1, and whose UserId is uid. Upload rows are probably stored with the student homework id as their business id, so matching on homework_id probably finds nothing and reports completion too early. It may also pick up rows from an unrelated business id that happens to share the value. The stuHomeworkId already in scope is the key that ties the correction to its uploads, so the query should filter on that. I could look for some field on the correct entity to use instead, but the id is already here, and adding another lookup gives nothing.

UploadService has the same check keyed on ce.homework_id, and it needs the same fix along with its doc comment, so the two stay consistent. The edge case of having no matching rows still counts as fully uploaded. I still need to confirm how the uploader writes Business_id. A test should insert a pending row under stuHomeworkId with a different homework_id and check that the result is not complete.